Tapping a section header in the test-solution nav drawer should expand or collapse it, and keep the re-attempt view model and the shared solution view model in step. The section view holder still uses an old call into the view model, so the drawer breaks.

On a header click, the view holder checks navDrawerSectionItem.isOpened. If the section is open, it tells both view models to collapse it by passing false. If it is closed, it tells both to expand it by passing true. The shared side uses loadNavDrawerSection. The re-attempt side still goes through toggleNavDrawerSection, which probably no longer matches the view model's section-selection entry point, onSelectedSectionItemChanged. The question row has the same problem with onQuestionClicked against selectQuestion.

I'll point the view holder at onSelectedSectionItemChanged and keep the same arguments. I won't add a toggleNavDrawerSection alias in the view model, because that would keep two names for one action. Both branches must keep passing the same boolean to both models in the same order, so the two models cannot drift apart. Here viewModel is called directly, not with ?. as in the question holder, so I need to check whether it can be null in this holder. A test should pin that clicking an opened item sends false to both models and clicking a closed item sends true to both.